After signup, a member with no offer waiting should land straight on the end-of-registration next steps, greeted by name. Nothing guards that path today. If the screen stalls, or routes elsewhere when no offer exists, new members never see the welcome and what comes next.

The existing end-of-registration tests cover the hand-off to the launch activity but not the plain case of a member with no offer. `Navigator.navigateAfterSignup` opens `EndRegActivity`, and I need to pin down that, with no offer in play, the next steps appear at once rather than behind some other step. I grant fine location up front so a permission prompt probably cannot stand in the way and hide what I'm checking.

The test starts from a bare caller activity, calls `navigateAfterSignup`, and follows it with `rule.next` into `EndRegActivity`. It then asserts that `welcome_message_title` reads "Welcome, Ada King". I'm inferring that "Ada King" is the test server's default member, since the VHP flow tests expect the same name. Checking the rendered title, not just that the activity opened, proves the member's data loaded and the next-steps view actually rendered.